In JobScopeHolder and the classes around it, the value stored under the coroutine job key is typed as a project class, MenuSource, and other code calls it "menu source". It is really a kotlinx.coroutines Job. Job handles should use that type, so cancellation reads correctly and casts match what the context actually holds.

Today JobScopeHolder.close() reads the element under FocusRules.jobKey from its context and casts it to MenuSource. If that element is non-null, it calls cancel(null) on it. If there is no element under the key, close() does nothing. The element under the job key is a coroutine Job, so the cast names the wrong type. The same wrong type shows up elsewhere: ResultPair, NoRetryStrategy, ValueHolder3, NonDisposableHandle.getParent, LifecycleJobObserver and LifecycleScopeHolder all carry MenuSource where a Job is meant. Renaming MenuSource would keep the wrong abstraction around. Switching everything to kotlinx.coroutines.Job directly is cleaner.

In this file I only import Job and change the cast and the local's type. The null check and the cancel(null) call stay the same. The other classes need the same switch. In LifecycleScopeHolder that also means calling cancel instead of cancelJob and wrapping the job with Chainable.of. A test should check that close() cancels the job when one is present and does nothing when the key is absent.